In ExTable, the icon lookup through the tree renderer uses bare numbers (0 and 2) for the closed and leaf states. The key handling also reads the key-pressed ID through the event instance. These are hard to read and easy to get wrong. They should name the intended states and constants clearly, with the same behaviour.

When ExTable builds a row icon from the tree's renderer, it calls JPVTree.Renderer.getImageAt with b?2:0. Here b says whether the child node is a leaf. In getImageAt, index 2 maps to leafIcon, and anything unmatched, including 0, falls through to closedIcon. So the numbers encode "leaf" and "closed", but nothing in ExTable says so. JPVTree is moving its own switch cases and the bounds check in set to named state constants. I want ExTable to use JPVTree.LEAF and JPVTree.CLOSED, so that its calls stay tied to those names if the indices ever shift.

processKeyEvent compares e.getID() to e.KEY_PRESSED. That reads a static field through an instance, which works but is misleading. KeyEvent.KEY_PRESSED is the plain form, and it matches how PVTableEditor now builds its dispatched key events. Neither edit should change behaviour: the same icon indices are passed and the same event ID is compared. A test could check that leaf rows still get the leaf icon and non-leaf rows the closed icon, and that key presses still reach doKey.